The app has two interchangeable fragment pager adapters for tabbed screens: PagerAdapter1 and TalkFilePagerAdapter. Screens pick one or the other arbitrarily, and the talk module uses its own FragmentBean. Every tabbed screen should use a single shared adapter and bean type, so tab paging behaves the same everywhere and the duplicate can be dropped.

RankFragment imports com.ys.adapter.PagerAdapter1 and declares its adapter field with that type. It also already imports com.ys.user.adapter.TalkFilePagerAdapter, which takes the same fragment manager and list of FragmentBean. MaterialManagerActivity, TabNewsFragment, MyActivityListActivity and ActivityDetailNewActivity build PagerAdapter1 in the same way. So I am standardizing on TalkFilePagerAdapter, and moving the talk screen to the com.ys copies of the adapter and FragmentBean, instead of keeping PagerAdapter1 and migrating the other way. Here the change is only the field type plus the stale import. I still need to check where RankFragment assigns that field, and confirm it constructs TalkFilePagerAdapter, or the assignment won't compile.

The new TabMaterialFragment should use the shared adapter from the start. I still need to check that no other caller of PagerAdapter1 remains before deleting it, and that both adapters report page titles from FragmentBean the same way. The build is the main test. Beyond that, each tabbed screen should show the same tab labels and order as before.